In HelperMainActivity, the five-second pause before the onboarding-related call goes through an unclear helper, `P.a(5000L)`. Its purpose is hard to read and it ties this code to an opaque dependency. The pause should read plainly as a coroutine suspension and behave the same way.

Right now, when `userObj.s0()` is false and the `IS_ONBOARDING_COMPLETE_AND_ACTIVE` flag read through `com.microsoft.clarity.ti.a.a_4.b(...)` is true, the code calls `P.a(5000L)` and then `com.microsoft.clarity.uk.a.a.b()`. From the 5000L argument and where it sits, `P.a` is probably a coroutine suspend delay. Its name hides that, and it is the only reason `com.microsoft.clarity.Zq.P` is imported here. I'll call kotlinx.coroutines `delay(5000L)` directly and swap the import. Behaviour stays the same: still 5000 ms, then the same call, under the same condition.

Before I rely on this, I need to confirm that `P.a` really is a suspending delay and not a blocking sleep or something with side effects. I also need to confirm the enclosing function is `suspend` or runs inside a coroutine, because `delay` only compiles there. A test should check that `b()` runs only after the delay when the condition holds, and never when `s0()` is true or the flag is false. Virtual time is the way to test this so it doesn't wait five real seconds.